In the settings screen, the view for the "animation finish method" option is referred to as mAnimTabOptionTv, while everything around it calls this setting "tap": showAnimTapOptions, animTapPopup, getAnimTapOptionText, resetTapArrow. The "Tab" spelling looks like a typo. It makes the code harder to search and suggests a tab-related control that does not exist. The name should read consistently as "tap" everywhere it appears in this screen. Behaviour must stay exactly the same: the same popup, arrow icons, text and saved configuration.

The settings activity reaches several binding views through private extension properties declared at the bottom of the file. One of them, mAnimTabOptionTv, maps to btnLockScreenSettings and serves as the text view for choosing how the animation finishes. The rest of that feature consistently says "tap": the click handler calls showAnimTapOptions, the popup field is animTapPopup, the label comes from getAnimTapOptionText, and the arrow is reset by resetTapArrow. The odd one out is the property name, which reads "Tab". It is almost certainly a slip, and it makes grepping for "Tap" miss the view.

The fix is a pure rename of that extension property to mAnimTapOptionTv, with every use in this file updated to match. The uses are: the click listener that opens the popup and flips the arrow to icon_pop_up when the popup is showing; the spot that fills in the initial text from getAnimTapOptionText; the popup setup that uses the view's width for setDimensions, writes the selected text back to it, and anchors showBelow to it; and resetTapArrow, which sets icon_drop_down. I am not renaming the underlying binding field btnLockScreenSettings. That name is unclear for what it holds, but it comes from the layout, and changing it would mean touching the XML and possibly other users. Keeping the alias layer means only this file changes.

The extension is private to the file, so nothing outside it can reference the old name. If I miss a use here, the compiler will report it, which makes the rename low risk. I also check that no other alias in the file already uses mAnimTapOptionTv. None does, so there is no clash. The Chinese comments describe the feature as "完成方式" and need no edits.

There is no logic to test beyond confirming behaviour is unchanged. The project should compile. In the settings screen, tapping the finish-method option should still show the popup below the view at the view's width, with the arrow pointing up. Picking an item should update the label and the stored animation config. Dismissing should restore the drop-down arrow through resetTapArrow.